In the machine list, the upgrade button still appears on machines that are already at level 4, the top level, whenever upgrades are enabled for the viewer. Nothing can be upgraded past level 4, so the button should be hidden there while staying visible on lower levels.

Right now getView hides upgradeButton when level equals "4" and shows it otherwise. A later if/else on upgradeEnabled then sets the visibility again, so that block decides the final state. Whenever upgradeEnabled is true the button ends up VISIBLE, even on a level-4 row, and the earlier level check has no effect. The comment above it even says the final visibility follows upgradeEnabled alone. The simplest fix is to fold the level condition into that final branch, so it reads upgradeEnabled && !level.equals("4"). That keeps one place deciding visibility and avoids reordering the blocks. The earlier level check becomes redundant but harmless, and I'm leaving it alone. The comment needs rewording to match.

A test should open a supervisor's view of an employee's machines, with one row at each level L0 through L4. It should assert that the button is GONE only on the L4 row and VISIBLE on every other row. It should also confirm that the employee's own list still hides upgrades entirely.